The change-user-name screen wires its presenter through its own set of screen-specific provider classes, one each for the repository manager, Gson, application, RxErrorHandler, image loader and app manager, all prefixed with "ChangeUserName". It also uses a home-grown caching and fixed-instance provider layer. The change-password, register and comment-detail screens carry the same duplication. The screen should use the shared, screen-agnostic component providers and Dagger's standard provider types. The presenter it ends up with, and the model and presenter variants it selects, must not change.

Today `setupDependencies` in `ChangeUserNameFragment` requires a non-null `AppComponent` and builds six providers from it, all specific to this screen: `ChangeUserNameRepositoryManagerProvider`, `ChangeUserNameGsonProvider`, `ChangeUserNameApplicationProvider`, `ChangeUserNameRxErrorHandlerProvider`, `ChangeUserNameImageLoaderProvider` and `ChangeUserNameAppManagerProvider`. The model comes from a `ModelFactory` built with variant 2 and wrapped by `CachedProvider.wrap` into a `ValueProvider`. The view is a `FixedProvider` from `FixedProviders.of(this)`. The presenter is a `PresenterProvider`, also variant 2, wrapped by `CachedProvider.wrap`. It is read once with `get()` and cast to `ChangeUserNamePresenter`.

Every screen repeats this shape with its own prefixed copies of the same six providers. Each copy just pulls one dependency off `AppComponent`, so the prefix adds nothing but more classes. The caching and fixed-instance wrappers duplicate what Dagger already provides. The change-password, register and comment-detail fragments are moving to one set of shared providers in `app.di`: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. They also switch to `DoubleCheck.provider`, `InstanceFactory.create` and `javax.inject.Provider`. This fragment should follow the same pattern so all screens share one wiring style.

I am keeping the structure of the method exactly as it is and only swapping the types. `DoubleCheck.provider` gives memoizing behaviour and replaces `CachedProvider.wrap`. `InstanceFactory.create(this)` hands back the fragment itself and replaces `FixedProviders.of`. Injecting through a generated component would be cleaner, but it would change construction order and reach well beyond this screen. I type both local providers as raw `Provider`, matching the change-password fragment. The register and comment-detail fragments hold the view provider as `Factory` instead; both work, because `InstanceFactory` is a factory. The variant argument 2 stays on both `ModelFactory` and `PresenterProvider`, and the cast to `ChangeUserNamePresenter` stays too.

The edge case that matters is the variant index. `ModelFactory` and `PresenterProvider` pick their concrete type from it, so a wrong number would build the wrong presenter and fail only at the cast. As before, the same `application` provider instance goes to both the model factory and the presenter factory. Once every screen is migrated, the old prefixed providers under `jp.tortetor.app.di`, along with `CachedProvider`, `FixedProvider`, `FixedProviders` and `ValueProvider`, probably have no callers left. That still needs a look, with removal if they are truly unreferenced. I also need to confirm that `ModelFactory` and `PresenterProvider` accept `javax.inject.Provider` arguments.

A test should run `setupDependencies` with a stub `AppComponent` and check that the presenter is a non-null `ChangeUserNamePresenter`. It should also check that the model is built with variant 2 and that the view handed to the presenter is this fragment. A second check should confirm that the model provider returns the same instance on repeated `get()` calls. Passing a null component should still throw through `Objects.requireNonNull`.